The component for the profile main screen is called ProfileMainComponent2. The stray "2" suffix makes it the odd one out among the project's screen components, which are named plainly. It should be renamed to ProfileMainComponent so naming stays consistent and it is easy to find and reference.

Today the interface declares the Dagger component for ProfileMainActivity, with AppComponent as its dependency and ProfileMainModule, FollowModule and LikeModule as modules. It is named ProfileMainComponent2. DaggerProfileMainComponent already carries the plain name, but it implements ProfileMainComponent2, and its builder's build() method returns that type. Why the suffix is there is unclear. Nothing in the component's role calls for it. I am renaming the interface and moving its file to match. Adding a new interface and keeping the old one would leave two names for one thing, so I am not doing that.

Because the generated class names the interface in two places, both the implements clause and the return type of build() must switch to ProfileMainComponent. Any other code that refers to ProfileMainComponent2 also needs to change. That probably includes the activity's setupActivityComponent call and any imports, and I still need to search the project for them. The module wiring and the inject(ProfileMainActivity) signature stay as they are. A build, plus opening the profile screen and checking that the presenters are injected, should confirm the rename is complete.